The song-sections edit adapter is hard to read and maintain. Its adapter overrides use short, opaque names instead of the standard RecyclerView ones, and the edit button and overlay are reached through unclear binding fields with manual casts. It should read like an ordinary adapter and use clearly named flags, without changing how the single edit button counts, binds, enables or handles clicks.

Today the adapter overrides `c()`, `o(parent, viewType)` and `m(holder, position)`. Their roles are clear only from their bodies: item count, create and bind. The binding's views are reached as `binding.d` cast to `ScalaUISectionEditButton` and `binding.c` cast to `View`. The two flags are `showEditButton`, which decides whether there is one item or zero, and `editEnabled`, which drives `setEnabled` on the button and whether the overlay gets a click listener. I want the overrides to be `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the views to be the typed `binding.button` and `binding.overlay`, so the casts disappear. The loading adapter next to it gets the same treatment, including the proper generic type on `RecyclerView.Adapter`.

I'm renaming the flags too. `showEditButton` becomes `isEditEnabled` and still gates the count. `editEnabled` becomes `isEditButtonEnabled` and still gates the enabled state and the overlay listener. The doc comment about the item count changes along with the rename. Every caller that sets these flags has to move to the new names in the same change. Behaviour should stay identical. The button always calls `onClickEdit`, and the overlay gets that listener only when the button is disabled. The flags are still read only on count and bind. Tests should pin down that the count is 0 or 1 depending on `isEditEnabled`, that the button's enabled state follows `isEditButtonEnabled`, that a button click calls `onClickEdit`, and that the overlay listener is set only when `isEditButtonEnabled` is false.